There is no test showing that a selfie task meant for the camera actually opens the camera screen from the main activity. We need coverage that picking such a task launches the camera and hands it the right task, so this routing cannot silently break.

The routing tests already open MainActivity and check which activity it starts next, so I can follow the same pattern. I build a TaskTypeResponse with an id of 42 and photo_verify set to 2, which I take to be the value that sends the task to the camera; I should confirm that against how showDataTaskTypeSelfie branches on photo_verify. I pass null for the other two arguments because only the task should matter for this path. If the method reads those arguments on the camera branch, the test will fail and tell me so.

To keep the check exact, I clear the queue of already-started activities first, so leftovers from opening MainActivity do not count. The test then pins two things: the next started activity is CameraActivity, and its "task_id" parcelable extra carries back the same task id. The fully qualified class names avoid adding imports.